Registration loses what the user has typed when the screen is recreated. After a rotation, the personal-data step comes back without the map it fills, so pressing Next can fail, and the card step comes back without the earlier steps' fields. Separately, picking the card's back picture from a provider outside the media store, such as downloads, breaks: no file path can be found for it. The three-step registration should survive rotations mid-form, and a card picture from any document provider should be accepted. Both should be covered by tests.

Right now the registration fragments get their data through constructors. RegisterFirstFragment receives the formData map, and CardRegistrationFragment receives cardData. When the system rebuilds a fragment after a configuration change, it uses the empty constructor, so these fields are null. For RegisterFirstFragment, the doc comment already admits that Next would throw on the first put. The card step loses whatever the first step collected.

The fix I'll use is the standard one: the data-taking constructor also puts a copy of the map into the fragment's arguments, and onCreate restores the field from those arguments when it is null. Arguments survive a recreation, and the constructor-based call sites in the activity can stay as they are.

A copy, rather than the live map, is what goes in the arguments, so the arguments hold a snapshot. The in-place map keeps being the one passed forward. The unchecked cast from getSerializable needs a suppression. Rotation also exposes a leak, so RegisterFirstFragment's repository should close in onDestroyView.

The picture problem is in the path lookup. It queries the media store by _ID, then calls moveToFirst and reads DATA unconditionally, assuming a row exists. A document from a downloads-style provider has no matching row, so the read fails. I'll return null when the cursor is empty and document that null means "outside the media store". The bitmap is then decoded from the picked content URI itself instead of Uri.fromFile. That needs care in both the front and back branches, since each stores realPath into frontImagePath or backImagePath. "NONE" still means nothing was picked, so a null path has to count as a valid pick wherever those fields are checked later; the upload code probably needs a look.

In the test, open() should return the ActivityController instead of the Activity, so tests can call recreate(). The existing tests just call get(). The fake media provider currently always returns a _data row. It should return one only when the cache file named after args[0] exists, so an unknown id gives an empty cursor as in reality. I'll add a DownloadsProvider that extends it: its document_id is "raw:" plus the cache file, and openFile serves that file read-only. That way the decode must go through the content resolver with the picked URI.

The image helper takes a provider authority, and cardData takes the authority for the back picture, registering both providers. One new test recreates the activity before and after the personal step. It then finishes registration and checks that the server's first account request carries the phone number. That pins down that the first step's data survives. The other new test picks the back picture from downloads and asserts the upload view appears, meaning the card step accepted it and moved on.